The screen and panel initializers still build their view bindings and view models through helpers with unclear names, `m0_2.P` and `x3.f(...).y(...)`. Nobody reading these files can tell what those calls guarantee without digging further. I want these initializers to use the standard AndroidX calls for looking up child views and obtaining activity-scoped view models. Behaviour must stay exactly the same: the same views are required, in the same order, and the view models have the same scope. That way the code reads plainly and can be maintained without knowing those helpers.

Today `PanelScreenInitializer` inflates `panel_layout` and checks eight ids in turn, from `chatButton` through `panelToggleGroup`, each through `m0_2.P(inflate, id)`. Before each check it sets `i` to the id being looked up, so a failure reports the first missing one. Only the toggle group reaches the binding, and the root is cast to `ConstraintLayout`. The default branch obtains `ChatViewModel3` with `new f(requireActivity).y(ChatViewModel3.class)`. Both helpers have names that say nothing, and the sibling initializers use the same pattern.

The helper's shape suggests the change. `m0_2.P` takes a root view and an id and returns a nullable view, which matches `ViewBindings.findChildViewById`. `f` takes an activity and `y` takes a class and returns a view model, which matches `new ViewModelProvider(owner).get(cls)`. Before swapping them, I still need to read both helpers to confirm the match. That means checking that `P` does nothing more than a child lookup, and that `f` scopes to the activity's store with the default factory. If either one does extra work, a plain swap would change behaviour. I could instead keep the helpers and rename or wrap them. But that keeps a second, private definition of what the library already provides.

Nothing else in this file should change. The nesting, the order of the eight checks, the updates to `i`, the `ConstraintLayout` cast and the `requireActivity()` null check all stay as they are. Only the lookup call and the view-model construction change, along with their imports. `m0_2` and `x3.f` leave the imports, and `ViewBindings` and `ViewModelProvider` come in. One edge case is worth keeping in mind. `findChildViewById` searches the whole subtree, not just direct children. If `P` only looked at direct children, a view nested deeper would start to pass the check. That difference probably does not exist, but it is part of what I am confirming.

The same edit applies to `ScreenInitializer`, `SheetInitializer` and `PanelInitializer`, plus any other initializers using these helpers. `PanelInitializer` also builds `SignInViewModel` this way. Afterwards I should search the project for remaining callers of `m0_2.P` and `x3.f`. I also need to make sure the build already depends on the viewbinding and lifecycle-viewmodel artifacts that provide these classes.

A test should inflate the layout and confirm the binding holds the real `panelToggleGroup`. A second test should remove one of the checked views, for example by inflating a layout that lacks it, and confirm the exception names the first missing id in check order rather than a later one. A third test should call the default branch twice from the same activity and get the same `ChatViewModel3` instance. That pins down that the view model is still scoped to the activity.